The GWT client code and a few shared server and XML helpers have many explicit casts that do nothing. Examples are casting a typed field's getCurrentValue() to String, casting NodeList.item(i) to Node, casting a Store record's getModel() to its own model type, and casting Boolean getValue() results to Boolean. The compiler and IDE flag these as unnecessary casts. They clutter the code, hide the real warnings, and make readers wonder whether a type is really in doubt. Please remove these redundant casts throughout, with no change in behaviour.

The view code reads widget values all over the place with things like (String) stageortape.getCurrentValue(), (String) incdelparams.getCurrentValue(), (String) jobname.getCurrentValue() and (String) onfailure.getCurrentValue(). It also unwraps the stage-only and tape-only checkboxes with (Boolean) stageOnly.getValue(). In the grid save loop it writes (ATOJobType) record.getModel(), and in the tab selection handler it writes (Widget) event.getSelectedItem(). These fields and events appear to be generically typed. The combo boxes are probably SimpleComboBox<String> or similar, and the store record is Store<ATOJobType>.Record. If so, each expression already has the type it is cast to, and the cast is just noise the compiler warns about. Other places in the same file already read mgrcrigen.getCurrentValue() into a String with no cast, which supports this.

I want to strip the casts, not suppress the warnings. Suppression would keep the misleading code and hide any future real warning. Replacing the casts with local helper methods would add indirection for nothing. Removing a redundant cast leaves the bytecode and behaviour identical. Where a cast sits in a string concatenation, the value still goes through String conversion, and the cast only ever checked a type that was already String. For each one I still need to confirm the declared generic type of the field. A field that is raw or typed as Object would fail to compile once its cast is gone, and that failure would surface at build time rather than at runtime.

The Boolean case needs care. Dropping (Boolean) from stageOnly.getValue() and tapeOnly.getValue() still leaves auto-unboxing in the if conditions. A null value would throw exactly as it did before. The stage-only-before-tape-only ordering and the "Both" case, which adds neither token, behave as before. I am not changing the null handling, only the syntax.

The other files follow the same pattern. In the preferences factory and the XML utilities, NodeList.item() and getAttributes() already return Node and NamedNodeMap, so those casts go. I keep the casts that narrow a type, such as (Element) mkid, (Element) childNode and (Attr) attributeMap.item(i), because they are real downcasts. In the preferences factory, ((Element) element).getAttribute casts a variable that is already an Element, so that one goes, and matchNode((Node) child, ...) is redundant too. The login presenter's username and password reads and the environment config's record.getModel() are the same kind of thing. In the service impl, the cast on sc.getRootDomain() can go only if that method is declared to return DomainMoref, which I should check before removing it.

The edge cases all come down to compile-time typing. A cast can look redundant but actually select an overload or force a narrowing conversion, and removing it would change which method is called. I should scan each call site, especially createBatchJob, whose argument types must still match the String parameters, and matchNode. Beyond that I don't expect any other code to need changes.

No new behaviour needs a test. The real check is that the project compiles cleanly with fewer unnecessary-cast warnings and that the existing tests pass. If I add anything, a small test should confirm that the batch command still gets STAGEONLY or TAPEONLY appended from the checkbox state, and that the -data and -xdata criteria clauses still embed the include/exclude parameter text in quotes.